The settings helpers have too many names. Utils offers getPref, getPreference, getSetting, getConfig, getConfigValue, getStoredValue, getString and getContextPref for reading, and setPref, setPreference, savePref, savePreference, saveSetting, saveValue, putPref and putContextPref for writing. All of them use the same SETTINGS store, so a reader cannot tell whether "accountId" saved one way is the value read another way. I want one name for reading and one for writing, with getPref and putPref used everywhere. Other Utils helpers called from screens should also have one settled name each. Stored values and behaviour must not change.

Right now this dashboard activity writes "accountId" and "isOwner" with Utils.setPref once a session exists. When it shows the feature tour it marks "tour_manage" as "1", also with setPref. It reads "paptapUrl" and "tour_manage" back with getPref. It checks connectivity with Utils.hasInternet and resolves the blurred background icon and the customer avatars through Utils.cachedFile. The Utils doc comment says every accessor goes to SETTINGS and that a missing value reads as "". The code behaves correctly. The problem is that the aliases hide that fact, and other screens, such as LoyaltyCardFragment reading "paptapUrl" through getConfigValue, mix the names freely.

I could keep the aliases as deprecated wrappers, but they would still be there to be used, so I am removing them and keeping only getPref and putPref. Both names already exist. The three-argument putPref has to take an Object value, because setPref did. It keeps the String.valueOf conversion, so "isOwner" is still stored as "1" or "0". The two-argument putPref(key, String) stays and passes a null context, and store() then falls back to the application context. Overloads need care here. A two-argument call with a String resolves to the null-context form, and a three-argument call with an activity resolves to the Object form. Both reach the same store, so nothing diverges.

Because the aliases are removed, every caller has to move in the same step. That means MyAppTest's tour seeding, LoyaltyCardFragment and probably other screens, and the compile will surface any I miss. The helper renames, hasInternet to isOnline and cachedFile to resolveUrl, need the same sweep, along with the colour, background and tint renames used in LoyaltyCardFragment and Main. I still need to check in Utils that each renamed helper behaves as before, and not just under its new name.

A test should pin down that a value written with putPref using an activity context reads back through getPref without a context, and that an unset key reads as "". The existing MyAppTest.open seeds "tour_manage" as "1" through setPref. Opening the dashboard should then reach ManageFragment without showing the tour, which confirms that the write and the activity's read still use one store.